Exporting a very large diagram can skip tiling. When the width times the height is too big for an int, the pixel check comes out wrong, so the exporter may try to render one huge full image. Huge diagrams should always be tiled, and their overview scaled down.

In DiagramImageExporter, width and height are probably ints, so `width * height` is computed in int arithmetic before it is compared with MAX_FULL_PIXELS_LONG, and later with MAX_FULL_PIXELS. Past the int range the product wraps. It can turn negative, or even land on zero: 65536 × 65536 is 2^32, which wraps to 0. The check then says "small enough", so tiling is never switched on. The overview branch has the same fault, so it also skips the aspect-ratio scaling that is meant to keep it near 1,048,576 pixels.

The smallest fix is to widen one operand to long at both comparisons. Then the multiply happens in 64-bit and the thresholds compare correctly. I considered Math.multiplyExact, but it would throw an exception instead of deciding to tile. Changing the fields to long would spread into other code. The ratio and sqrt math that follows already uses doubles, so it needs no change. A test should export a diagram whose int product wraps, such as 65536 × 65536. It should assert that the image is tiled and that the overview size is scaled down. It should also check that a 1200 × 900 diagram is still tiled, as the existing comment says.